The client's `ApiClient.mode` does not hold a mode. It holds the player's server-issued id, or "NEW" before registration. That misleads anyone reading the request-building code, the registration flow or the tests. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `ApiClient.mode` starts as "NEW". The registration reply overwrites it with the second line of the server's answer: in `CalendarScreen` after the ack, and in the test helper `Phone.register` via `fetchLines((short) 0x101)[1]`. When the field is non-null, it is prepended to every request after a "%09". `CalendarScreen` and `GameFlow` compare it with "NEW" to decide whether to send the player to the registration screen. The registration test checks that it is 32 characters long and matches the bytes saved at offset 5 of record 0. That makes it a user id, so I am renaming it `userId`. I am not wrapping it in accessors; that would touch more code for no gain.

Every reader has to change together, since Java will not compile a stale reference. That means `ApiClient`'s header code, `resetSettings`, the reply handler in `CalendarScreen`, the calendar and GameFlow checks against "NEW", `Phone.register` and this test. Other misleading names in the same files get clearer names too, such as `savedCounter`, which GameFlow probably uses as flag bits. The test assertions stay as they are apart from the name: an id length of 32 that matches the stored copy.